The code still talks about a "sequencer" in places where it now means a MidiProviderService. In DocumentViewState the setter's parameter and Javadoc say "sequencer", and MidiCommandListener's static field is called MIDI_SEQUENCER_SERVICE. These stale names mislead readers about what the objects are. The names should match the service type, with no change in behaviour.

In DocumentViewState, setMidiProviderService takes a parameter called sequencer, and its Javadoc says "@param sequencer". The setter compares that parameter against the field midiProviderService. If they differ, it saves the old value, assigns the new one, and fires PROP_SEQUENCER_SERVICE. The name does not match the MidiProviderService type. I'm renaming the parameter to midiProviderService. Because that now shadows the field, both the comparison and the saved old value have to say this.midiProviderService explicitly. Otherwise the check would compare the parameter with itself and never fire.

I'm leaving PROP_SEQUENCER_SERVICE alone. Listeners elsewhere probably depend on that property name, so renaming it is a wider change. In MidiCommandListener I'm renaming the private static MIDI_SEQUENCER_SERVICE to MIDI_PROVIDER_SERVICE and updating its two uses: the Lookup assignment in the static block and the getMidiPorts loop. A test should check two things: setting a different service fires exactly one change event with the correct old and new values, and setting the same instance again fires nothing.